When job steps are reordered, renumbering gives them sequential ids and rewrites each "go to step" reference on success or failure to point at the new id. Today the old-to-new lookup runs through a parallel array of old ids and a separate helper that scans it on every reference. That is indirect and grows quadratically with the step count. The renumbering should do the same thing with a direct lookup, and references to unknown ids should still be left unchanged.

Right now renumberSteps copies the step list and records each step's old id in an int array. It assigns ids 1..n in list order. Then, for every step whose success or failure action is GOTO_SPECIFIED, it calls newStepId. That helper scans the array for the old id and returns its position plus one. If the id is not there, it returns the old id unchanged. It works, but every rewritten reference costs a linear scan, and the mapping lives in two places. I'd rather record the old-to-new pair in a map in the same loop that assigns the new ids. Then each reference is resolved with getOrDefault, falling back to the current value, which keeps the old "leave unknown ids alone" behaviour. With that in place the static helper can go, and I need the HashMap and Map imports.

One edge case differs. If two steps ever share an old id, the map keeps the last position, while the scan returned the first. Duplicate step ids probably shouldn't exist, but it's worth checking how ids are assigned elsewhere. A test should reorder a few steps with cross-referencing GOTO_SPECIFIED actions on both success and failure and check that each reference follows its target. It should also check that a reference to a missing id stays unchanged and that steps with other actions aren't touched.